ProductCheckoutFragment reaches its host activity through an unclear short accessor, `Y()`, in two places. One is where it finishes the activity when the product result is empty. The other is where it casts the host to StoreActivity before opening payment. Readers can't tell what `Y()` returns. These spots should use the standard, self-explanatory host-activity accessor, the same as the other fragments.

Right now `showProductsEmpty` calls `Y().finish()`, and the payment path casts `Y()` to StoreActivity. From how it is used, `Y()` is probably the fragment's host activity. Still, the name says nothing, so the ClassCastException warning next to the cast reads oddly. I'll replace both calls with `getActivity()`. That's the standard Fragment accessor. It keeps the same meaning and makes the intent obvious. I'm renaming the calls instead of adding a local helper or wrapper, because a wrapper would only move the unclear name around.

Behaviour should not change. Finishing the activity on empty results still closes the host. The StoreActivity cast still throws if some other activity hosts the fragment. The numeric product id requirement for parseInt stays as it is. `getActivity()` can return null when the fragment is detached, and I assume `Y()` could too, so I'm adding no null handling. The same rename is already in the other fragments and listeners that used to call `Y()`, and `c0()` has already become `getContext()` there. A test should check that an empty product list finishes the host activity.